Several local variables and parameters across the app have unhelpful names like `ed1`, `arg0`/`arg1`, `paramContext` and misleading ones like `causticTex` for a blank texture. These slow down anyone reading the code. Rename them to say what they hold, without changing behaviour.

In the application class, both the upgrade path for versions older than PANNING_LARGE_CHANGE_VER_CODE and saveVersionCode() get an editor from the "Settings" preferences. They call it `ed1`, which reads as if a second editor exists somewhere. There isn't one in either method. I'm renaming it to `editor`. The same kind of cleanup applies elsewhere: constructor parameters become `context`, and the listener parameters `arg0`/`arg1` become `sharedPreferences` and `key`. The fake blank texture in the fish scene stops being called `causticTex`, the catch variables become plain `e`, and a few preference handles get descriptive names.

These are pure renames of locals and parameters. Public method signatures keep their types, so overrides like onSharedPreferenceChanged still bind correctly. The preference keys themselves ("panning_speed_type", "pref_version_code") must stay exactly as they are, because renaming a string would break stored settings. The only risk is a missed reference causing a compile error, so a full build is the real check. Behaviour tests, such as the panning-type migration writing panningPrefix[1], should still pass unchanged.